The cart screen no longer builds against the current coupon classes. It still reads coupon fields by older names such as couponType, couponGroup, collected and couponId. It reaches into the coupon list dialog's adapter and the dialog's internal state in ways those classes no longer allow, and it marks one loading callback as an override when nothing declares it. Please bring the cart screen in line with the current coupon models, the coupon list dialog and the cart listener. Coupon grouping, applying a coupon and the search result behaviour should stay as they are.

Today the cart activity touches coupon data in many places. The filtering routine sorts the user's coupons into five groups: ecom/limit, ecom/event, delivery, ecom/normal and cps. It does this by comparing couponType and couponGroup on each CouponMyResponseModel. The apply path reads coupon.collected to decide between adding the coupon straight away on "yes" and first calling AddCouponToUser with selectedCoupon.couponId. The search path copies a CouponSearchResponseModel into a CouponMyResponseModel through the long positional constructor, then picks a section header from the same type and group values. Elsewhere the code reads couponLine.metaData directly, uses CouponListDialog.CouponListAdapter and its items field, reads mDialog on the dialog fragment, and reads a static CouponListDialog.instanceCount into a local that nothing uses.

The problem is that these names no longer match the classes they belong to. The coupon model now exposes the type as type and the group as typeEventCoupon. The collected flag is now keepCoupon, and the coupon id is id. Coupon lines expose metadata through getMetaData(). The dialog's adapter is CouponListDialog.CouponAdapter with a getItems() accessor. A DialogFragment's dialog is meant to be reached through getDialog(), not through its internal field. onLoadingDone carries @Override, but it probably no longer overrides anything in CartLayout's listener or the base class. Until these line up, the activity does not compile.

I want to fix this at the points of use and change no logic. Adding old-named aliases back onto the models would also work, but it would leave two names for every field and hide the real shape of the data. Each comparison keeps its string literal and its and/or structure: "ecom" with "limit", "event" or "normal", plus plain "delivery" and "cps". The keep-or-collect decision still tests for "yes", and a null value still takes the branch that leads to the throw. The unused instanceCount local goes away, since it has no effect on the bundle. For onLoadingDone I drop only the annotation and keep the method and its body. Whether anything still calls it needs a look.

The search mapping needs the most care. The local names (title, subtitle, image, collected, couponType, couponId and so on) stay, and they still feed the same constructor slots in the same order. Only the source fields change, to the names the search model has now. Type, group, keepCoupon and id fall into the slots the section logic depends on. For the descriptive slots, such as color into title, couponAmount into subtitle, expired into discount and background into id, I should check against the constructor that each field lands where the UI expects. The names are not self-evident there.

Edge cases stay as they are. A null search result still yields an empty list. An event coupon still gets the "limit" header. The null-guarded ternaries around couponMyResponseModel still guard both the type and typeEventCoupon reads. In the dialog-showing check, getDialog() can return null when the dialog was never created, and the existing null branch already treats that as not showing. In the unset-used path, the adapter null check still protects the getItems().get(i) call. That index i still comes from the coupon list comparison, so the two lists must stay aligned as before.

A test should pin down the grouping. Given coupons with each type and typeEventCoupon combination, filtering should keep the same members in the same section order. It should also confirm that a coupon already in the cart stays regardless of its used value. For search, a search model with type "ecom" and typeEventCoupon "event" should produce a "limit" header followed by the coupon. The apply flow should call AddCouponToUser with the selected coupon's id whenever keepCoupon is non-null and other than "yes".